The Custom Plots test seeds a saved panel by hand, duplicating the panel-building code the My Plots tests already have and drifting from how Custom Plots actually saves a panel. Both test classes should seed saved panels the same way, from one shared place.

Right now `MyPlotFragmentTest.save` is a private instance method. It builds a `PanelDbBean` the way Custom Plots stores it: a predefined panel keeps its index in startDate, and a range keeps its index in endDate. It inserts the bean through `new DBhelper(context)`, so it depends on the test instance's `context` field. `CustomPlotFragmentTest.saveAsCancelledThenPlotAndBackKeepsTheScreen` repeats all of this inline. It also sets fields of its own: endDate "0", plus site id and fromStationSensor. It is easy for that copy to drift from the real save layout.

I am making `save` static so the other test class can call it. A static method cannot reach `context`, so I take the application from `RuntimeEnvironment.getApplication()` instead. That is probably the same object the field holds under Robolectric. Then the Custom Plots test calls `save("Levels", "RJ01~Temperature", true, "0", "")`. Because the panel is predefined, endDate should not matter, so I pass "" to match the documented layout. I still need to check whether the helper sets site id and fromStationSensor. If the cancelled-Save-As screen depends on either field, I need to know before I drop the hand-built bean. The test should keep proving that cancelling Save As, then plotting and going back, leaves the rows in place.